After logging into trading from the stock bar's 下单 menu, tapping 撤单 opens the trade tab's login form again instead of the cancel-order page (2604). The user should land on the cancel page and see the account's open orders, since they are already logged in.

The 撤单 item sends a TradeRequestWithId carrying the cancel page id, along with the stock's ExtraParams. The trading frame probably chooses the page to show from the ExtraParams page key (2607). When that key is unset, the frame falls back to its default, which is the login form. The holdings rows already put the page into that key. Requests from the stock bar do not, so the page id never reaches the frame.

I'll override setParam in TradeRequestWithId. When the ExtraParams has no page yet (getPageId() < 0), it gets KEY_PAGE set to the request's own page id. An explicit page already in the params stays as it is, and non-ExtraParams or null params pass through untouched. I still need to check which other callers build this request with ExtraParams, so that none of them start opening a page by accident.

The test logs in through TradeTabLogin, clicks ggbutton_chedan, and checks two things: the current frame is 2604, and its codelist shows the single open order.